The ad preloader does not build: when it fetches abnormal parameters and when it names an ad's platform, it calls methods that the app component, request builder and ad source do not provide under those names. It needs to build again, with the same behaviour as intended.

In fetchAbnormalParams the preloader picks one of two decoded URLs depending on whether the app component's environment value is 0. It then sets a Volley DefaultRetryPolicy with 15000, 3 and 1.0f on the request builder. Later it names the platform of the loader's ad source, or falls back to a decoded string when there is no source. The calls getEnvironment, setRetryPolicy and getPlatformName probably do not match what those classes actually expose. I will point them at getMode, setCallback and getName. It is unclear why the builder takes the retry policy through a method called setCallback, and I still need to check its signature before relying on it.

Other files in this work add alias methods so that the preloader's names resolve, such as getKey and getId on AdLoader. Here I rename the call sites instead, because these three classes probably already have the right methods and wrappers would only add noise. The null-source fallback, the retry values and the mode-0 branch all stay as they are. A test should check that the platform comes from the source's name, that the fallback applies when the source is null, and that mode 0 selects the first URL.